When shuffle is on and the audio screen is left and reopened, the playlist reloaded from its file plays in sequential order. Refreshing during playback can also lose the current track. Shuffle should carry onto any playlist, and the playing track should survive a refresh.

Right now `setItems` gives each playlist an identity play order. The builder shuffles it only when `shuffleMode` is SHUFFLE at build time, so a playlist built otherwise starts out sequential. I am going to draw a shuffled order in `setItems` for every playlist, so SHUFFLE takes effect whenever it is set. Separately, `isEqualTo` will mean the same object. A copy with the same tracks may not hold this one's current track, and that is probably why a refresh drops the current track. `PlaylistManagersTest` then needs its own id-and-tracks comparison.

This breaks `endOfTrackFollowsTheShuffledOrder`. The test builds a "sequential" reference and reshuffles until `hasSameOrder` differs from it, but any freshly built playlist is now shuffled, so that reference means nothing. Instead I will pin the order directly. The loop sets index 0, shuffles, does a MANUAL advance, and repeats until the current index is 2. That guarantees a successor that is not sequential before `playTrackAt(0)` and the end-of-track checks run.